The private helper in ChoiceActivity that opens the chosen-contacts screen has a misspelled name, gotoChoiedContact. It is called from every click listener on the "selected" view (textView55) across the activity's setup paths. The typo makes the method harder to search for. It also does not match the wording used elsewhere around "choice". A maintainer reading or grepping the class stumbles over it. The wanted outcome is a rename to a correctly spelled name, with every call site updated and no change in behaviour. The rename matters only for readability and consistency.

Right now ChoiceActivity has several setup paths that each bind the same view, textView55, to a lambda calling gotoChoiedContact. There are five such bindings in total. The method itself is private. It removes groupContacts from checkedContacts when the group list is non-empty, then moves on to the chosen-contacts screen. Its comment says the removal stays unless the result sends a set back. The misspelling "Choied" is only a naming problem. Nothing about the logic is wrong.

I'm renaming it to gotoChoicedContact. It follows the existing "Choice" stem used by ChoiceActivity and ChoiceAdapter, which makes it easy to grep next to the other choice-related code. I considered a more idiomatic English name such as gotoChosenContacts. The comment already talks about "chosen contacts", so that would fit too. But I'd rather keep the edit a tight, mechanical rename that stays close to the existing spelling.

Because the method is private, the only references should be inside this class. Those are the declaration and the five setOnClickListener lambdas on selectedView. I'll update all six together so the class still compiles. It's still worth a quick project-wide search for the old name, in case it appears in a reflection string, a comment or a log message. Reflection on a private method is unlikely, but the search is cheap. The method body stays as it is, including the redundant inner null check on groupContacts, because this change is purely cosmetic and shouldn't mix in behaviour edits.

A compile is the real check here: any call site I miss fails the build. No new unit test is needed for a rename. If there's an existing UI test, it should still show that tapping textView55 in each mode opens the chosen-contacts screen. It should also show that, when group members are present, they are left out of the set passed along.